In SearchFieldsCountQueryDelegate, the field writes on the cloned search objects wrap plain integer literals in redundant casts, for example ((int) (0)) and ((int) (1)). This makes calls that are already hard to follow noisier. The writes should read as plain literals, matching the cleanup going on across the codebase, without changing the values written, the order of operations, or which fields are touched.

Today both branches clone the original search, which is either the first kind handled (the uis variable) or a KeywordRecordingSearch (krs). Each branch then audits and sets field 376 to 0 and field 657 to 1 before building the count request with SearchRequestCountGet.create. The mFields.set calls pass ((int) (0)) and ((int) (1)). Those casts do nothing, because the literals are already int, and they only clutter the code. The auditSetValue calls box the value as Object. I leave them alone because that cast documents the boxing the audit expects. I also leave the comment that says the audit and the set stay paired and in this order, and I keep that ordering.

The edit changes only the literal arguments to mFields.set in both branches, so the values and the overload Java picks stay the same. Sibling code gets the same treatment: auditGetValue, clearField and constructor arguments lose their casts too. This is behaviour-neutral, so no new test is needed. Existing tests that check the count request carries 376 = 0 and 657 = 1 should still pass unchanged.